Several Robolectric test classes each repeat the same steps to open a screen from the navigation drawer or from a dashboard tool tile. This leads to duplicated boilerplate and extra imports. The test harness should offer one shared way to do both, so tests stay short and consistent.

Right now MainActivityTest has a private navigate helper. ServersTestFragmentTest, SpeedMeterFragmentTest and IpFragmentTest each copy the drawer steps inline: find the NavigationView by R.id.nav_view, pass the menu item to onNavigationItemSelected, then call Harness.shown. ServersFragmentTest, ServersTestFragmentTest and SpeedMeterFragmentTest also copy the tile steps: find the toolsList RecyclerView in the current fragment's view, click the view holder at a position, and call shown again. Each copy also pulls in the NavigationView or RecyclerView imports.

Harness already owns shown(), which idles the main looper before it reads fragmentPlaceholder. I'll add two static helpers next to it, navigate(activity, item) and tool(activity, position). Each returns the fragment the tap opens, and callers cast it as they do now. Both finish through shown, so the looper still idles before the read. The helpers work as wrappers only; behaviour is unchanged, and the tile index and menu id come from the caller. After that, every call site and the private helper can be replaced, and the unused imports removed. A null view holder, when the position isn't laid out, still throws as it did before. The existing tests are the real check that nothing regressed.